When the server returns a non-numeric expireIn for the client token, the use case reports it as an ordinary access failure, indistinguishable from a refused token. A malformed expiry is a broken server contract. It should surface as a thrown error so it is noticed and not masked.

Today, after a token arrives, CheckClientAccess prefixes it with "Bearer ", stores it, and then parses expireIn inside a try. A NumberFormatException is caught, turned into onFailure(ErrorHandler.mapExceptionError()), and the run returns. A numeric value is added to the current time, moved 1800 earlier, and stored with setClientTokenExpire. The catch is the problem: a garbage expireIn looks to callers exactly like a rejected token, so the contract break goes unnoticed.

I will drop the try and call Long.parseLong directly, so the NumberFormatException propagates. I will update the comment to say that parseLong throws, and keep the T + 3600 − 1800 example. The token is already saved before the parse, both now and after the change. Where the exception ends up depends on what runs this callback, which probably still needs a look. A test should check that "3600" at time T stores T + 1800, and that a non-numeric expireIn throws NumberFormatException rather than calling onFailure.